The recipe cache updater needs to work with the reworked FoodCache API. Its recipe list is now read and written through explicit accessor calls rather than property-style access, so the updater's current reads and writes need updating. Removing, searching and merging recipes must behave exactly as before, so that the recipe screens keep seeing the same cached data.

Right now `removeRecipe`, `search` and `mergeRecipes` reach the cached recipes through `FoodCache.instance.myRecipeList` as a read/write property. FoodCache is changing so that its lists are exposed through explicit get/set calls; property syntax probably no longer resolves against it. Other callers are moving the same way: the food repository switches from `getInstance().myFoodList` to `instance.getMyFoodList()`/`setMyFoodList(...)`, and its recent-meals read becomes `getRecentList()`. I could add a Kotlin property back onto FoodCache so this file stays untouched. But every other caller is adopting the call form, so I'll keep one style and just swap each read for `getMyRecipeList()` and each write for `setMyRecipeList(...)`.

The logic itself must not move. A null bean still returns early, and a null or empty cache is left alone on removal. Removal still drops every recipe sharing the id. Search stays case-sensitive. With a null or empty keyword, merge still replaces the cache outright, including with null. For that last case I still need to check that `setMyRecipeList` takes a nullable list. Otherwise merge appends only recipes whose ids aren't cached, after the existing ones. Tests should pin down the same outcomes through the new accessors. Removing an id that appears twice empties both entries. Merging with an empty keyword and null recipes leaves the cache null. Merging cached 1,2 with incoming 2,3 gives 1,2,3.